The keyboard-input presenter checks and sets view visibility using bare integers (0 for visible, 4 for invisible). These magic numbers hide their intent, so readers have to remember Android's constant values to follow the hint and answer-reset logic, and a mistyped value would go unnoticed. The visibility handling should read clearly in terms of the framework's named states, with unchanged behavior.

In KeyboardInputPresenter, the setup path compares keyboardView.getVisibility() against 0 to decide whether to call fragment.fadeContent(true), and it shows hintImageView by passing 0 to setVisibility. The reset path hides wrongAnswerTextView by passing 4 and then clears its text. These values are View.VISIBLE and View.INVISIBLE. The code works, but nothing signals that the number is a visibility state. INVISIBLE in particular matters because the text view keeps its layout space instead of collapsing, and a bare 4 gives no hint that this choice is deliberate.

I'll replace each literal with the matching View constant and add the android.view.View import. The "not visible" check keeps treating both INVISIBLE and GONE as reasons to fade the content back in. I'm not switching to GONE or adding helper methods, because the goal is clarity without changing behavior. The ExerciseAdapter row-visibility call gets the same treatment, along with its index increment written as hex 1. Other presenters probably still use raw visibility literals and are worth a look. There is no behavior to pin down beyond existing coverage: a test would only confirm that the hint image is visible after setup and that the wrong-answer view is invisible and empty after reset.